The write-message screen can't actually send anything. Its send button only checks that the message box isn't empty, because no request exists to submit a message. Users should be able to start a conversation with a profile or with the app support, and to reply in an existing thread. Afterwards the open threads should reload and show the new message.

The request body builder already has bodies for listing conversations, their messages and the summary. None of them submits a message. The list body picks a customer act or an admin act from the account type, and a submit body should follow the same split. So I want one builder that takes the profile id, subject id, conversation id, content, Firebase token, device token and account type. It adds the API key, password, tokens and content. Then it chooses between the customer act "conversation-message-submit" and the admin act "admin-conversation-message-submit".

The three ids come from different situations. A reply carries its ConversationId. A new message carries a CSubjectId and a ProfileId. A message to the app support has no profile. So each id goes into the form only when it is non-empty, rather than being sent blank. I'd rather have one builder than separate new and reply builders, because the fragment will keep all three ids.

Other things also have to change. The fragment has to keep the subject that was picked in the spinner. ApiManager needs a send method, and the parser probably needs a getter for msg. A test should send a new message on the chosen subject and check that it shows in the conversation list. It should then send a reply and check that it is appended to the same thread.